The composable lambda that re-invokes the player screen for recomposition still points at a composer type and a player controller entry point that no longer match the rest of the player UI. The player UI now uses the standard Compose runtime and its own controller package. The lambda should call the current player content entry point so that recomposition keeps working and the code compiles against the shared types.

Right now this ContentFunction imports Composer from app.paging and PlayerController from app.player. It calls PlayerController.playerScreen with the captured player, flags, viewModel, channel, the three longs, source, epg, the switch action and the four Action callbacks, then the composer and changed flags computed by ComposeUtils.updateChangedFlags(this.flags | 1). The controller in player.ui.util now takes androidx.compose.runtime.Composer; for example, ThemedSurface now uses that type and the real Modifier and Shape types. So the lambda has to pass the same kind of composer. The entry point I want is PlayerContent on player.ui.util.PlayerController. The viewModel type comes from playback.PlayerViewModel, so I also need that import.

I am keeping the argument list exactly as it is. The comment warns that several neighbours share a type, so a reordering would still compile and only fail at runtime. A test should pin down that after recomposition each callback and each long reaches the matching parameter. I still need to check that PlayerContent's signature keeps this order.